The shared view wrapper's layout setters have misleading names. Calls such as setAlpha(5), setPadding(5), setMargin(14) and setTextAlign(40) on containers, icons, labels and buttons across many screens do not set alpha, padding, text alignment or an all-round margin. Each one sets a single margin side. The comments around them already disagree with the names, for example "top margin" next to setTextAlign. Anyone adjusting spacing is currently led to the wrong call. The setters should be named for the margin side they affect, and every screen's layout should look exactly as it does now.

Today BaseView declares four one-int setters named setPadding, setMargin, setAlpha and setTextAlign, and their bodies in the base class are empty. The activities use them the same way everywhere. A vertical LinearBox that fills its parent gets setAlpha and setPadding as a pair with the same value, usually 5 and 10 in ShouqbcActivity. Icons get setMargin(14) or setMargin(20) to push them down. Text blocks and buttons get setTextAlign with values like 5, 7, 10, 14, 35, 40 and 45. Those numbers make no sense as alpha or alignment constants. In this activity the comments already treat them as spacing: "顶部外边距" sits beside setTextAlign, and there is a note that "the larger 40 top margin" separates the custom-source note from its link. So the names are the problem, not the values.

As far as I can tell, the real effect of each setter is one side of the margin. setPadding is the left, setMargin is the top, setAlpha is the right, and setTextAlign is the bottom. The container pair therefore means symmetric left and right margins, and the icon call is a top margin. I still need to confirm this mapping in whatever subclass overrides actually apply the values. The base bodies are empty, so the behaviour probably lives in those overrides. I plan to rename the four methods to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom, each with a parameter named margin. Then I update every call site while keeping every numeric argument.

I could instead leave the old names and add comments, or add correctly named aliases and deprecate the old ones. Comments are what we have now, and they have already drifted and contradicted the code. Aliases would leave two spellings for the same side across dozens of activities. These setters are only used inside the app, so one clean rename is simpler and leaves nothing ambiguous. I am leaving setPadding2 alone. Its comments label it a corner radius, and it is a different concern.

The risky case is the overrides. If a subclass overrides setTextAlign without an override annotation and I rename only the base method, the subclass method becomes dead code. The empty base body would then run, and that margin would quietly vanish. Every override has to be renamed together with BaseView, and the build should reject any call that still uses an old name. Besides this activity, the same pattern appears in GongglActivity, GGoodAppsActivity, ShouqbcActivity, BBUGzsyActivity, Shez_yylbActivity, XiazcwActivity, and probably other screens, so I need a project-wide search.

Some nearby comments stay inaccurate after the rename. Several setMarginBottom calls keep the "顶部外边距" (top margin) label. The icon comment here talks about Gravity 14 and centre-horizontal. XiazcwActivity's comment speaks of text alignment. The 40-margin note calls it a top margin. These comments need a look so they match the side each call now names. The id collisions flagged in this file, 30 and 31 shared by two views each, are a separate matter.

A test should fix the mapping. For a view wrapper, calling each of the four setters with a distinct value should set exactly the matching left, top, right or bottom margin and leave the other sides untouched. A layout check on one affected screen should show the same spacing as before, for example the 5 left and right inset on the container and the 40 bottom gap under the custom-source note.